TeleportEvent still goes through the old magicJowerData field and the saveBase.openScene call. GameState and its scene manager are being reorganised under clearer names, so this event no longer matches them and will not build. It should keep its behaviour under the new names.

Today execute stores this.target as the teleport target on the game's magic data. It sets teleportEnabled to true only when mapState.header.count is strictly greater than the target, and false otherwise. Then it opens scene 17 with arguments 1 and false, whatever the outcome. The problem is naming only. The magic data now lives under magicSpaceData, and the scene manager in saveBase switches scenes through createScene. BattleScene, ExitTask and GridMoveTask move to those same names, so this file has to follow them.

I'll keep to a plain rename and leave the logic alone. The bound stays a strict comparison, so a target equal to count still leaves teleport disabled, and scene 17 still opens unconditionally. Any remaining callers of magicJowerData or openScene in the project probably need the same update; I still need to check. A test should pin the enabled flag on both sides of the count boundary and confirm that scene 17 is always created.